In BossLevel, haptic feedback on boss hits and enemy kills goes through an unclear static chain, b.a.a.g.d.e(...). Nobody can tell from reading it that it triggers a vibration. The vibration should use the engine's normal input API so the intent is obvious, keeping the same durations and settings thresholds.

BossLevel asks the device to vibrate in two places. In the scoring path it calls b.a.a.g.d.e(25) when settings.getVibration() is above 3. In the kill path, next to checkExtraLife() and the ENEMY_KILL sound, it calls b.a.a.g.d.e(125) when the setting is above 2. The chain is unreadable and probably resolves to the framework's input vibrate. I'll call Gdx.input.vibrate directly with the same millisecond values, 25 and 125, and leave both guards as they are. This needs an import of com.badlogic.gdx.Gdx.

I'd rather not wrap this in a local helper. The framework call is already the clear, standard entry point. Other stages probably use the same odd chain, so they need a look and the same fix. A test should confirm that the vibrate call fires only above each threshold and with the matching duration. Doing that probably means mocking Gdx.input.